When a user grants the notification permission from the settings screen, the rest of the app is not told. Anything that reacts to notifications becoming available keeps its old state until something else prompts it. When notifications are enabled in settings, granting the permission should announce that event app-wide so listeners can act at once.

The settings screen handles the permission result locally, and there is no broadcast that other components can observe. The project already has an `EventBus` in the `event` package, and `NotificationPermissionGranted` is the event to send. I'll put the logic in a small internal suspend function below `SettingsScreen`. It reads `enableNotifications` from the `State<SettingsUiState>`, returns early if it is false, and otherwise waits 100 ms before calling `EventBus.events.tryEmit`. Taking the `State` instead of a plain snapshot means the value is read at the moment the function runs, after the permission callback. The short delay probably gives the toggle and state update time to settle before listeners react. Keeping this out of the composable body lets it be called from a coroutine scope and tested without UI.

`tryEmit` does not suspend. If the bus has no buffer, or nothing is subscribed, the event may be dropped, so I need to check how `events` is configured. The permission callback in the screen still needs to launch this function. A test should confirm that nothing is emitted when notifications are disabled, and that exactly one event is emitted after the delay, using virtual time, when they are enabled.